The lambda that registers the add-new-bed handler for the tenant linking failure sheet is named TenantLinkingFailureStateConfig2. That name says nothing about which state it configures, so readers of the state setup cannot tell what it does. It should be renamed after the AddingNewBedToTenant state it serves, and every use of it kept working.

Today TenantLinkingFailureStateConfigHandler registers a handler for each bottom sheet state. For AddingNewBedToTenant it builds a TenantLinkingFailureStateConfig2 from this.fsm. The class doc says that lambda registers the handler for the add-new-bed response, but the numeric suffix hides this. It also sits next to TenantLinkingFailureFsmConfig and TenantLinkingFailureStateSetup, which are just as vague, so a reader has to open each one to tell them apart. Naming it TenantLinkingFailureAddingBedStateConfig ties it to the state it is registered against. I am not touching its neighbours here, to keep the rename small.

The rename covers the class declaration, its constructor and the one use in the handler. Nothing about behaviour changes: it still extends Lambda with arity 1, it still stores the fsm in tenantLinkingFailureBottomSheetFsm, and it is still registered under the same EventMatcher. I still need to search the project for other references, including reflection or tests. A test only needs to confirm that the AddingNewBedToTenant state still resolves to this handler after the rename.